The calls in SplashActivity's applyFonts pass a bare 0 as the style argument to setTypeface. A reader cannot tell from that literal what style is meant, and it does not match how the rest of the app is being tidied up. The style argument should name the intended normal style clearly. What the user sees on the splash screen must not change.

Right now applyFonts loads the custom fonts from assets. The title, the skip button and the update button get sfbold.ttf, and the info title and subtitle get sfregular.ttf. Each call passes the integer 0 as the style. That 0 is Typeface.NORMAL, but the reader has to know that, and lint-style tooling tends to flag a magic number in a style parameter. The same cleanup is going through MainActivity. There, font calls get Typeface.NORMAL, and SDK checks that compare against 23 and 21 get the Build.VERSION_CODES names. So the splash screen should follow the same convention to keep things consistent.

I'll swap the literal for the named constant. I won't switch to the one-argument setTypeface overload, because keeping the style explicit stays closest to the current two-argument form and reads the same across the app. I could also cache the Typeface instances so each font is loaded once, but that is a separate concern and would widen the change. Since the constant equals 0, nothing about rendering changes. It is worth a quick search for any other bare 0 style arguments left elsewhere in the project. No new test is needed beyond confirming that the splash screen still shows the same fonts.